The welcome screen activity still relies on the old dashboard view interface, the old generated welcome injection component, and the old mailbox type. Around it, the login, settings and conversations screens have already moved to the new dependency wiring and screen contracts. As a result the welcome screen no longer fits the new base session screen or the new component setup, and it keeps the old injection path in use. The welcome screen should use the same new view contract, mailbox model and injection wiring as its sibling screens, and it should behave exactly as it does now.

Today WelcomeActivity implements DashboardView from the old dashboard package. It overrides a `screenName` property to report "welcome", and it injects itself through DaggerWelcomeComponent. That builder takes `appComponent(MelviNiaApplication.get(this).appComponent())` and `mailboxesModule(MailboxesModule(this))` and ends with `inject(this)`. It imports Mailbox from the data package. The settings screen is moving to SettingsComponent2 with `setAppComponent`, `MelviNiaApplication.from(this).appComponent` as a property, and a `text()` function in place of the overridden `screenName`. The new login screen follows the same pattern for `MelviNiaApplication.from(this).appComponent` and `text()`, but it builds LoginComponent with `appComponent` rather than `setAppComponent`. So the base session activity probably now expects `text()` and no longer has an overridable `screenName`.

I'll follow the settings screen rather than invent a new shape. I keep `screenName` as a private val and expose it through `override fun text()`. I implement DashboardView2 from app.dashboard2, next to the DashboardActions presenter that is already imported from there. The injection goes through WelcomeComponent2.builder() with `setAppComponent` and `setWelcomeModule(MailboxesModule(this))`, then `injectWelcomeActivity(this)`. Those names have to match whatever the new component declares, so I'll check its interface. For Mailbox I import Mailbox2 under the alias Mailbox. That keeps the rest of the file, which refers to Mailbox, untouched for now. It is probably worth checking that Mailbox2 has every field the activity reads. DashboardView2 may also declare methods that differ from DashboardView, so the overrides need a look.

`inject()` must still run before super.onCreate, as its comment says, and the call order is not something I change. A test, ideally an instrumented launch, should confirm that the presenter is injected and started, that `text()` returns "welcome", and that the dashboard list still renders mailboxes.